Opening any database through the session currently suppresses SQLite's default corruption handling and always runs a schema read right after opening. That is only meant for password-protected databases, where a wrong key makes the file look corrupt and the default handler would delete it. Plain databases with no password should keep the usual Android behaviour on corruption, and should not be probed. Databases with a password should still fail with an error, and keep their file, when they cannot be read.

Today `DbSession` always passes its own `DatabaseErrorHandler` to `SQLiteDatabase.openDatabase`, and that handler's `onCorruption` does nothing. After opening, it sets `PRAGMA key` only when a password is configured, but it runs `SELECT count(*) FROM sqlite_master` through `DatabaseUtils.longForQuery` in every case. The result is that an unencrypted database that is actually corrupt never gets the framework's default handling. That handling deletes the file, which is why the no-op handler was introduced, but the reason only holds when a key is involved. For plain databases, keeping a damaged file and throwing is probably worse than the normal recovery.

I compute the keyed condition once, as a non-null, non-empty password, before the open call. When there is no key, I pass null as the error handler so SQLite uses its default. When there is a key, I keep the no-op handler. I also move the `sqlite_master` read inside the keyed branch, because it exists to confirm that the key works. For an unkeyed database, that read adds a query and could throw where the default handler would otherwise have dealt with a bad file. The password is now read once and reused both for the condition and for the escaped `PRAGMA key`.

Edge cases: an empty password counts as no key, the same as before. If the keyed read fails, the code still closes the database and throws `DbException`, and the file stays on disk. Tests should pin both sides. A keyed open with the wrong password should throw and leave the file intact. An unkeyed open should not run the probe and should use the default corruption handling. Separately, an encrypted-menu test that checks a caption is relaxed to accept either "发动机" or "Engine", depending on the current UI language.